The editor state object keeps the optional menu bar in a field called `state`, which leads to confusing code like `state.state` and `editor.state.state`. Give that field a name that says it holds the menu bar, so that callers read clearly and maintainers stop misreading it.

Right now `EditorBean` holds a `Maybe<LorvoriaMenuBar>` in a public field named `state`. In `EditLiveFacade`, the menu-visibility toggle loops over `state.state` to add or remove each menu from the panel's `BorderLayout.NORTH`. `getMenuBar` returns `state.state.orValue(null)`. The load-success path assigns `bp.getMenuBars()` to `editor.state.state` and adds the menus when `config.menuVisible` is set. `AppletEditLiveBean.configure` also writes `getEditorState().state`. The name says nothing about what the field holds, and it repeats the holder's own name.

I am renaming the field to `menuBar`. A plain rename costs less than wrapping the field in accessors, and it keeps the existing public-field style that sits beside `document` and `ready`. Behaviour stays exactly the same. That includes `getMenuBar` returning null when the value is empty and the iteration over an empty `Maybe`. Every reader and writer has to change in the same step, including `configure`, or the build breaks. I still need to search the rest of the project for any other `.state` uses on `EditorBean`. The existing menu show/hide and `getMenuBar` tests should keep passing unchanged.